The fast-double-click guard in the base activity keeps its timestamp in a field called `lastBackTime`, which suggests back-press handling rather than click debouncing. The field should carry a name that matches what it tracks, so readers don't mistake its purpose or reuse it for back-press logic.

`isFastDoubleClick()` compares the current time with `lastBackTime`. If less than 500 ms have passed, it returns true, and it updates the timestamp on every call either way. That is why rapid taps keep returning true, as the doc comment says. The inline comment on the field already calls it fast-click handling (快速点击处理), so only the name is misleading. I am renaming it to `lastClickTime` and leaving the 500 ms threshold and the update-on-every-call behaviour exactly as they are. This is a pure rename, not a fix of the timing logic.

The field is private, so inside this class the only uses are the declaration and the three references in `isFastDoubleClick()`. Subclasses cannot touch it. No other files are changing alongside this one. I should still search the project for any leftover `lastBackTime` references, for example in reflection or in a copied pattern in another base class. An existing test of the debounce should pass unchanged: two calls within 500 ms return true, and a call after a longer gap returns false.